When the external feasibility check leaves its output empty, the feasibility step throws while logging and always reports message 4005281, even for order actions that are not moves. Non-move order actions should instead get the general feasibility error 4005276, so users see a message that fits their order.

Right now, after `feasibilityCheck` returns, the log statement calls `output.value.getClass().getName()` with no guard. If the external interface leaves `output.value` null, that throws. The existing comment says the catch below then reports 4005281 no matter what the order action type is. Even without the exception, the failure branch that clears the message stack and pushes an `IlMessage` hard-codes 4005281. That number probably belongs to the move-order case, so non-move orders get the wrong text.

I'll make the log null-tolerant so a null response is logged as null and falls through to the normal `ec == ErrorCode.successCN && instanceof FeasibilityCheckResponse` check, which fails and reaches the error branch. I'm keeping that single error path rather than adding a separate null check. In the branch, I'll choose 4005281 when `OaNameGroup.getInstance().isMoveOA(getOrderAction().getOrderTypeNameVal())` is true, and 4005276 otherwise. Tests should cover a null output for both a move and a non-move order action, and also a non-null response of the wrong type, checking which message ends up on the stack.